The license eviction path calls its argument `pssh` even though callers pass a base64-encoded offline key set id. The name misleads readers, and a comment has to explain the mismatch. The parameter and related names should say "key set id" so the API documents itself.

Right now `evictLicense(String pssh, int callbackId)` base64-decodes its argument into `psshData` and hands it to `LicenseEvictTask`. The constructor parameter there is also named `psshData`, and it is stored in the field `licenseKeyId`. That field's Javadoc has to say it is not pssh data, and the call site carries a comment saying that whatever the name, the bytes are the offline key set id. Both comments exist only to make up for the bad names. I'm renaming the parameter to `keySetId`, the local to `keySetIdData`, and the task's constructor parameter to `licenseKeyId` to match its field. Then I'm dropping the apologetic comments and fixing the `@param` tag. Renaming is better than keeping the names and documenting them harder, because the names are what readers see first.

The JavaScript interface keeps the same method name and argument order, and Java parameter names should not matter to the bridge caller. Decoding with `NO_WRAP` and the callback handling stay the same. Since behaviour does not change, existing eviction tests should pass as they are.

While I'm nearby, I'm folding the needless `newStatus` temporary in `CachingTaskImpl` into a direct assignment to `status`.